The Gson type adapter nested in AuthRecord is declared against AuthEntry and fills an AuthEntryBuilder when reading. The surrounding model classes are being retyped across the project, and the value this adapter reads and writes is now JsonAdapterBase, built from its createDefault() builder. Because of that mismatch the adapter no longer lines up with the types the rest of the code uses. It should serialize and deserialize JsonAdapterBase so that the Gson wiring compiles and round-trips these records again.

Today GsonTypeAdapter extends TypeAdapter<AuthEntry>. Its write and read methods forward to writeRecord and readRecord. readRecord returns null for a JSON null token. Otherwise it opens the object and fills a builder from AuthEntry.createDefault(), one field per name. A switch-based dispatcher near the end also calls these methods by case index and casts args[1] to AuthEntry for the write cases 2 and 5. The element type in all of these places is the old one, so they no longer agree with the retyped model.

I'll swap the type parameter, every method signature, and that cast to JsonAdapterBase. The builder becomes AbstractBuilder from JsonAdapterBase.createDefault(). I'm keeping the body logic as it is: field names, null handling and object framing stay untouched, so the wire format should stay the same. An alternative would be a separate adapter, or casting at the call sites while keeping AuthEntry. That would leave two names for one type and keep the dispatcher's cast out of step, so a straight retype is cleaner. I still need to check that AbstractBuilder exposes the same setter names and build() that the field loop calls. I also need to check that the value's getters used in writeRecord exist on JsonAdapterBase.

Other adapters in the project, such as GsonAdapterImpl and the builder chains in RegistrationHandler, are being retyped the same way, and they all have to agree or the build breaks. A test should round-trip a fully populated JsonAdapterBase through the adapter and get equal output back. It should write null as a JSON null and read it back as null. It should also check that the dispatcher's write path accepts the new type without a ClassCastException.